The app repeats the same date pattern strings ("yyyyMMddHHmmss", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyyMMdd") as literals in many adapters and screens. They should come from one shared place, so every screen reads and shows server timestamps the same way and a future format change touches one spot.

In MessageAdapter, when mtime is non-empty, the code parses it with the literal "yyyyMMddHHmmss" through DateUtil.parseDate and formats it back with the literal "yyyy-MM-dd HH:mm:ss". Other adapters and activities do the same with their own copies of these strings, or with "yyyy-MM-dd" and "yyyyMMdd". Nothing stops one copy from drifting away from the rest. I will point this call at named constants in ServiceConstants in com.zd.myd.session. It is already a shared session class, which suits this better than a new utility class or constants on DateUtil itself. Behaviour must not change: the compact 14-digit pattern is used for parsing and the dashed, colon-separated pattern for display. The empty-mtime guard stays as it is.

The same swap has to happen in QueryProgressAdapter, EducationInfo, BillDescription, BillRefundDescription, InstalmentRepayAdapter and RepayFragment. Together they need four constants: DATE_TIME_COMPACT_FORMAT, DATE_TIME_FORMAT, DATE_FORMAT and DATE_COMPACT_FORMAT. I need to check that each constant's value matches its old literal exactly. A test should check that "20130627000000" still renders as "2013-06-27 00:00:00" in this adapter.